Three screens can't be reached from the home screen at all. The drawer has an "about" entry, but tapping it does nothing. The "more" button on the review-recommendation row is also dead. The action bar has no search item. Because of this, the about page, the full TV review list and search can only be opened by starting them directly, and the tests do exactly that. The home screen should open all three: the about page from the drawer, the review list from the review row's "more" button, and search from the action bar. Users need these entry points to get to those screens.

The home activity sends its clickable views to a single click(View) method. It does this through an @OnClick annotation that lists resource ids. Inside, a switch sets clz for the ids that open a screen. The pager arrows leave clz null, and btnMoreYoungDir does nothing. llytSetting, llytHelp and llytCommunication each map to an activity, but llytAbout and btnMoreCommentRecommend are not in the annotation. Their views get no listener, so taps on them go nowhere. The options menu is similar. onPrepareOptionsMenu makes only action_my visible, and onOptionsItemSelected handles only action_my. A search item, if the menu resource declares action_search, probably stays hidden and unhandled.

The fix uses the same routing the other entries already have. I add llytAbout and btnMoreCommentRecommend to the @OnClick list, and the switch sets clz to AboutActivity.class and TVCommentListActivity.class in cases placed next to llytCommunication. I could attach separate listeners in the setup code, but every other drawer row and "more" button goes through the annotation and the shared clz logic. Keeping them there means the new entries get whatever handling click applies to clz afterwards. For search, onPrepareOptionsMenu makes action_search visible the same way it does action_my. onOptionsItemSelected gets an action_search case that calls navigateTo(SearchActivity.class) and sets handled to true. I put it before the action_my case. Search doesn't need a connectivity check: the comment on action_my says an offline tap there shows a toast and leaves handled false, and search doesn't need that.

Several other pieces have to change with this. The binding class registers listeners per view and states its count, so it needs two new fields, listener setup in the constructor, and matching cleanup in unbind(). Its doc comments go from 31 to 33 listeners. The layout probably needs ids llytAbout and btnMoreCommentRecommend that findRequiredView can locate, and the menu resource needs action_search. I'll check both, because a missing id would make findRequiredView fail at startup. Whether action_search is declared as visible by default also still needs a look.

There are some edge cases. The binding uses a debouncing click listener, so double taps behave like they do for the existing rows. For the search entry, the home screen shows a catalogue-update dialog at start, which tests will need to dismiss before using the menu. Returning handled true for search also means super is called, which is the same as for a successful action_my.

Tests should now reach these screens the way users do. SearchActivityTest should open home, put off the update dialog, check that action_search is visible on the toolbar menu, perform it, and follow the started intent to SearchActivity. AboutActivityTest should open AboutActivity through the drawer's llytAbout. TVCommentActivityTest should start from the home screen's more-reviews button, not from the fragment. The binding's listener count should be 33.